In ScheduleMemberUtil's attendee-name formatting, two local variables have unclear names: `me` for the current user's vid and `firstLen3` for the first name's leftover length budget. They make the logic hard to follow. Give them descriptive names without changing behavior.

In this block of ScheduleMemberUtil, `vids[0]` is stored in a local called `me`. That local is then compared against `event.attendees[0].vid` to decide whether `vids[1]` should take the other attendee's vid. Later, for the first attendee (i == 0), a value called `firstLen3` holds `limitLen` minus the length of the attendee's name. When that value is non-negative it is written into `nameLeftLen.element`. Neither name says what the value is, and the "3" suffix is unclear. I rename them to `myVid` and `firstLeftLen`, which describe the user's own vid and match the nearby comment about the first name's unused budget.

This is a rename only. The comparison, the `>= 0` check and the assignment stay exactly as they are. I still need to check that neither name is used anywhere else in the function, though both look local to their blocks. No new test is needed beyond the existing behavior. A quick check that two-attendee and single-attendee name truncation output is unchanged would cover it.